The live-URL parsing in LiveWithIntroActivity builds the host part in a StringBuilder called `da`, and the name says nothing about what it holds. A reader has to trace the loop to see that it collects the domain. The builder should get a name that says it holds the domain, and the behaviour must not change.

The code looks at the scheme and moves the index past "http://" or the matching prefix. It then copies each character into `da` until it reaches the first '/' or the end of the string, and that text becomes `domain`. Next to it sits `sb`, which is used later for the service type. With `da` beside `sb`, it is hard to tell which builder holds what. Renaming `da` to `domainBuilder` makes the loop explain itself, and it matches the `domain` field it feeds. I am leaving `sb` and the index logic untouched so the change stays a pure rename.

The name is only used inside this block, so its three uses, the declaration, the append and the toString, are all that change. Behaviour should stay identical. That includes the case where no '/' follows the host, where `i` resets to 0. An existing test, if there is one, that checks the domain, liveNumber and service type parsed from sample URLs should still pass unchanged.